QuizActivityWebView still casts the results of findViewById to Toolbar and WebView, even though the method now infers the view type. Lint and the IDE flag these as redundant casts. The noise should go, in line with the same cleanup across the other activities and adapters, without changing behaviour.

In onCreate the activity looks up the toolbar and the web view with explicit casts, (Toolbar) and (WebView). Since findViewById became generic, the return type is inferred from the assigned field, so these casts add nothing. Dropping them leaves the compiled behaviour the same. The toolbar setup, the title from the "quizName" extra, JavaScript enablement, the WebViewClient, and loading the "webUrl" extra all stay exactly as they are.

I only touch the casts on these two assignments. I am not restructuring or renaming anything, because the point is a uniform, low-risk lint cleanup matching the sibling classes. One edge case: inference relies on the field types being Toolbar and WebView. If a field were declared as plain View, the calls that follow, like setSupportActionBar, would no longer compile, so the compiler is the check here. No new test is needed. A build plus opening a quiz to confirm the page still loads is enough.